The fragment base class in base.ui is named BaseFragment2, a name that is unclear and suggests an older variant still exists. Every fragment in the app extends it. It should carry a plain name so the base hierarchy reads clearly and new fragments pick the obvious class.

Right now BackgroundDetailFragment and the other fragments import com.elrelin.neonledkeyboard.base.ui.BaseFragment2 and extend it. That base holds the BaseActivity reference and the root view, and it hands off to createContentView. The "2" suffix tells a reader nothing. I want the class called BaseFragment, so I move the file and rename the class rather than add a new class with a shim that delegates to the old one. A shim would keep both names alive and leave the confusion in place.

The rename has to reach every subclass in one go: the Java fragments, the Kotlin ones such as FontSettingFragment, EffectFragment and CustomFragment, and ViewModelFragment. Comments that mention the old name, in BaseActivity, ViewModelFragment and MainFragment, also need updating. Behavior does not change. The check that matters is that the project compiles, and that a search for BaseFragment2 afterward finds nothing, including in any XML or other references I still need to look through.